The avatar example mappers no longer compile. The UI models they build, the category model and the example pack card, now use different parameter names. The mappers need to build these models with the current names, so the examples list on the avatars screen and main screen renders again.

Right now CategoryData.toModelUi() builds AvatarCategoryExampleUi with an `examples` argument. AvatarExampleData.toModelUi() builds ExamplePackUi with `title`, `needAddFirstImage` and `needAddSecondImage`. In the placeholder builder elsewhere, ExamplePackUi is now built with `name`, `image`, `avatarsCount`, `isPortrait` and `isNew`. So those are the names the constructor probably takes now. My guess is that the category model takes `items` for its list. I still need to check that against its declaration. I'll rename the arguments to match: `items` for the mapped examples, `name` for the title text.

The two old false flags become `isPortrait = false` and `isNew = false`, following the placeholder builder. Whether a pack card should take its portrait flag from its category is unclear. That is worth a look, but for now I keep it at false. The avatarsCount rule stays as it is: a count of exactly 5 shows "5+45". A test should check this mapping: id, name, image, the count text, and both flags false.